The callback that delivers banner lists to home-screen views is called showAnalysisList, though it carries banners keyed by a banner type such as "INDEX". Its parameter is also named differently in every implementation. Rename it so the name says it delivers banners, with one consistent parameter name.

HomeModel fetches banners through NetWorkRequest.getBannerList. On success it calls view.showAnalysisList(bannerType, data), and the onComplete path calls view.showAnalysisList("INDEX", infoBeans). The receiving side is named for analysis, not banners. Its first argument is called symbol, key, label, position, section and other names across the implementers, even though HomeFragment switches on it as a banner type. That makes the flow hard to follow. I'll rename the method to showBannerList(String bannerType, List) everywhere.

The contract in MvpContracts already has a default showBannerList(List) with one argument. I'm adding a two-argument overload beside it instead of merging the two, because callers of the one-argument form remain. The rename has to reach HomeView, the default in the list-view contract, both presenters, AnalysisHelper's static method and every fragment and activity that overrides it. Otherwise the @Override annotations won't compile. Behaviour stays the same, so the check is that everything compiles and that banner type "INDEX" still puts the home carousel on screen.